ArchiveGroupDialog keeps one shared static instance, so a dialog or listener from one GUI test can leak into the next. Only the archive sub-group test in KeyListsTest clears it today, so any other test that opens the archive dialog can depend on run order. Every test should start with a clean dialog state.

GuiTestSupport already has a teardown step. It pauses, stops and destroys the controller, runs the looper, and then resets static singletons through ReflectionHelpers: MainContext.mainContext and the "instance" field of each database client. ArchiveGroupDialog's static "archiveDialog" field is not part of that reset. Right now only KeyListsTest.archiveDeletesASubGroupAndThenItsGroupFromTheirSheets clears it, by hand, at the start of the test. That protects one test and leaves every other test that touches the dialog open to stale state.

I'll add the archiveDialog reset to the shared teardown, next to the MainContext reset, and take the per-test reset out of KeyListsTest along with its now-unused ArchiveGroupDialog and ReflectionHelpers imports. I prefer this to copying the reset into each test because teardown is already where statics get cleared, and it covers tests written later. The reset has to run after the activity is destroyed so nothing repopulates the field. To check it, I'd run the archive test after another test that opens the archive dialog and confirm it still passes.